The settings screen reads and writes every stored preference (screen on/off, time on/off, charger, network, service on, hours, minutes, screen-off delay) using hand-typed string keys. One typo would quietly read a default or write to an orphan key, and the screen could drift from the service code that reads the same settings. I want this screen to use the app's shared key definitions. Saved settings must still load as before, and the screen must behave exactly the same. While there, the code should be easier to read: no redundant view casts, clearer listener names, simpler text formatting.

Right now the activity wires up seven checkboxes, the service switch and three tappable text rows. In process() it loads each checkbox state from mTinyDB with literal keys such as "SCREEN_OFF", "TIME_OFF", "NETWORK", "DISCONNECT_CHARGER", "SCREEN_ON", "TIME_ON" and "CHARGER". Each checked-change listener writes back under the same literal. The switch is restored from "IS_ON". The time rows are built from "HOUR_OFF", "MINUTE_OFF", "HOUR_ON" and "MINUTE_ON", and the screen-off row from "TIME_SCREEN_OFF". The same literals appear again in onClick's TimePickerDialog callbacks and initial values, and in showNumberPickerMinute. Every key except IS_ON is typed at least twice in this file and probably again wherever the service reads it. Nothing ties those copies together, so a misspelling compiles fine and only shows up as a setting that never sticks.

The fix is to use the project's existing KEY type from the enums package for every TinyDB call here. TinyDB probably already accepts it, either through an overload or because the constants are strings. I'll check that before relying on it. Adding another private set of constants inside this activity would not help, because the point is one shared source of truth. The storage names behind each KEY entry have to match the current literals exactly. If they don't, existing installs would lose saved preferences, so I need to check that mapping rather than assume it.

Behaviour must not change. The switch listener is attached before setChecked(IS_ON) is called. Because of that order, a saved true value still calls ServiceController.getInstance().start() whenever the screen is built. I'm keeping that order and its comment as they are. Both pickers still write only in onTimeSet, so dismissing a dialog keeps the old values. The number picker still saves on OK from numberPicker.getValue(). The zero-padding logic for hours and minutes stays the same, so hour 7 and minute 5 still show as "Everyday at 07:05".

While touching these lines I'll do some small cleanups. The casts around findViewById are redundant with the generic return type, so they go. The boolean parameter z in every listener becomes isChecked. The `new StringBuilder().append(String.format(...)).toString()` wrapper adds nothing, so setText gets the String.format result directly. In the on-time picker callback, the locals are named sHourOff and sMinuteOff even though they hold the on time. I'm renaming them to sHourOn and sMinuteOn so nobody mistakes that block for the off-time path. These are naming and noise changes only and produce identical output.

Nothing else in the file needs to change beyond the new import. The service and receivers that read these preferences probably still use string literals. Those need a separate look, because until they move to KEY too, a mismatch between the two sides is still possible.

A test should pin down the persistence contract. Save a value under each old literal key, open the screen, and check that every checkbox, the switch, both time rows and the screen-off row reflect it. Then toggle each control and set each picker, and check that the value lands under the same storage name as before. It should also check that restoring IS_ON as true still starts the service, and that cancelling a time picker leaves the stored hour and minute untouched.